The clock-in presenter no longer compiles because OnHttpResponseListenner2 is now an interface rather than a class that callers construct. Every request it makes (clock status, dialog info, award list, target awards, the hint, and the monthly clock-in logs) passes its callback as an anonymous listener written for the old class form, so the whole module fails to build. The presenter should build against the interface form and keep behaving as before: the same success handling, and the same disposables registered with the view where it already does that today.

ClockInPresenter hands an anonymous object to each model call: fetchClockStatus twice (in loadCheckInStatus and loadHint), fetchClockDialogInfo, getAwardList from clockIn, fetchTargetAwards and fetchClockInLogByDate. Every one is written as `object : OnHttpResponseListenner2<...>()`. The trailing parentheses call a superclass constructor. Kotlin allows that only when the supertype is a class. Now that the listener type is an interface, each of these expressions fails to compile.

The fix is to drop the constructor call at each site and implement the interface directly. The generic arguments stay as they are: BaseModle<String>, BaseModle<ClockDialogInfo>, BaseModle<BaseAward>, BaseModle<MutableList<TargetAward>> and BaseModle<ClockInLog>. The bodies stay as they are too. I could reintroduce a small abstract adapter class that implements the interface and extend it here, which would keep the parentheses. But that puts back the very class shape the listener was moved away from, and it would need to live somewhere shared. Implementing the interface directly is the smaller change and matches what the other callers are switching to.

The risk is in which members each anonymous object overrides. Some sites override only onSuccsess, while clockIn and loadClockLogs also override onSubscribe to call view.addDisposable. That only compiles if the interface gives default bodies for everything else: onSubscribe, and probably error and exception callbacks. If any of those are abstract and have no Kotlin-visible default, the sites that override just onSuccsess will fail again. They would then need empty overrides added, so I need to look at the interface declaration and its Java default methods or Kotlin bodies. I also want to confirm that the nullable parameter type `modle: BaseModle<...>?` still matches the interface's signature, so the overrides resolve.

This isn't limited to this presenter. ClockDialogFragmentPresenter's fetchAward listener and AcquiredAwardPresenter's getAcquiredAwards listener have the same construct and need the same adjustment. Any other implementer of OnHttpResponseListenner2 in the project probably does too, so I should search for every use of the type before calling the build fixed.

For verification, the first bar is that the module compiles. Beyond that, a test around the presenter should check that the model still delivers results into the same callbacks. A success from fetchClockStatus should still reach onSuccsess. For getAwardList and fetchClockInLogByDate, onSubscribe should still be invoked so the disposable lands in view.addDisposable; if the interface's default onSubscribe were used by mistake, disposal on teardown would silently break. A null resInfo should still fall through the `let` chains without touching the view.